The classification screens still depend on the old classification data model in the ticket API package, not on the dedicated classification HTTP interface. Those screens and the member injectors that fill their goodsApi field should take the classification interface, with each call moved to its matching request, so that the goods listing, paging and category loading keep working as they do today.

Today ClassificationPresenter2_MembersInjector holds a Provider<ClassificationDataModel> that is oddly named presenterProvider. Its create and injectPresenter methods take that same provider type, and injectPresenter writes whatever the provider returns into goodsApi. Because ClassificationPresenter2 is moving its goodsApi field to ClassificationApi, the injector has to follow. Otherwise the generic types no longer line up and the assignment will not compile. I could keep the old model type and adapt it to the new one. That would leave two types for one job, so I retype the field, the constructor, create, injectPresenter and the class comment directly.

The sibling injectors for ClassificationPresenter and ClassificationPresenter3 need the same change. So do the call sites in all three presenters, where the method names move as well. In ClassificationPresenter3, getClassifyGoods now takes the place of getNavigationList, so the old name means a different request there, and I'll check each call carefully.

The odd naming of presenterProvider stays as it is. So does the missing null check in injectPresenter, so a null instance still fails on the field write. A test should pin that goodsApi ends up holding the provider's object, with one get call per injection.